When a stream cannot be loaded on the How to Watch screen, the user gets an empty area with no explanation. The screen should show the error message from its state, readable against the dark background, so viewers know why playback is unavailable.

HowToWatchScreen renders the player only when state.streamUrl is non-null, passing it along with state.drmToken and a horizontal padding of 15.dp. When the URL is absent, nothing occupies that slot, even if state.error holds a message. That leaves the user staring at a blank space. I'll add an else-if branch that, when state.error is non-null, renders a Text with the error string. It gets the same 15.dp horizontal padding so it lines up with where the player would sit, and Color.White so it reads on the dark background. That means importing androidx.compose.material.Text.

I keep the player branch first, so a valid stream URL still wins even if an error is also set. I use `state.error ?: ""` defensively, since the smart cast may not apply to a state property. Tests should check three cases: the error text shows when the URL is null and an error exists, the player still shows when a URL is present, and nothing renders when both are null.